The received-messages chat test stops short of sticker (Face) and Article messages. It also only checks which screen an image tap opens, not what that screen is given. We want the test to receive both kinds as well. It should confirm that tapping an image hands the image pager the conversation's picture list, and that long-pressing an article row brings up its popup menu. Without this, regressions in those rows go unnoticed.

The test seeds typed messages (file, image, video, merged history and others) and opens the chat with u1002. It waits until the adapter holds at least 5 rows, then taps each row type and checks the started activity's class name. Face and Article messages are never seeded, so their rows are never bound. The image tap only checks that ImageViewPagerActivity starts, not the list of urls it is passed. I will add r7 as a Face message whose content is two picture urls joined by "||", and r8 as an Article whose JSON title is 一周要闻.

Since r8 is the newest message, counting rows alone might proceed before it is bound. So the wait also requires that 一周要闻 is showing. For the image tap I will read the next started intent directly instead of calling started(chat). That lets me check both the component class and that the "bigurl" string array list has 2 entries. Which messages feed that list probably depends on how the adapter collects pictures, so I need to confirm 2 is right against that code rather than assume it. For the article, I find its row with index and get its view from the adapter. I long-click R.id.button1, pump the host, and assert that the latest popup window on the application shadow is showing. If the article row's layout has no button1, the long click has nothing to land on, so I need to check that layout before relying on it.